On the main tabbed screen, an activity result can reach fragments more than once, or reach tabs that never asked for it. Each result should reach only the fragment that requested it, exactly once, so that tab screens do not react twice or to another tab's request.

MainActivity overrides onActivityResult. It calls super, then loops over every fragment from getSupportFragmentManager().getFragments() and calls onActivityResult on each with the same requestCode, resultCode and data. The support FragmentActivity probably already routes results for requests started through a fragment's own startActivityForResult back to that fragment. If so, the requesting fragment gets the result twice: once through super, and once more from the loop, possibly with the raw request code instead of its own. Every other tab fragment also receives results it never requested.

The simplest fix is to delete the override and rely on the framework routing, rather than trying to filter inside the loop. That also lets me drop the now-unused Intent and Fragment imports. One thing still needs a look: any fragment that starts an activity through getActivity().startActivityForResult would have depended on this loop, and it should switch to its own startActivityForResult. A test should show that a result reaches only the fragment that asked for it, exactly once, with its own request code.